The declare presenter's method names misdescribe what they do. setUserList fills the question list, loadUserInfo records the sex choice, onSaveClick opens the user-type picker, and queryUserByName opens the QR code screen. They should be renamed to match their behaviour so callers aren't misled.

DeclarePresenter implements UserDeclareContract.Presenter. Several of its methods are named for things they never do. setUserList hands a non-empty question list to view.setList. appendUserList does not append anything; it replaces the questions field with the list the adapter reports. loadUserInfo only turns the radio label into the sex int. onSaveClick shows the classes dialog, and it is wired to tvUserType, not to the save button. queryUserByName opens the QR code activity with the pass card id. I will rename them to setQuestions, onQuestionsChanged, onSexChecked, onUserTypeClick and openUserQrCode.

The bodies stay exactly as they are. That includes the sex mapping, whose empty-string comparison I am not touching here. Only names change, so the contract interface has to be updated in step with the presenter, along with its parameter names. UserDeclareActivity also has to change: its call sites in the radio listener, the tvUserType click, the question load, the getSave success path and the adapter's onClick, plus the comments that mention the old names. Any other implementers or callers of the contract still need a look. A test should check that each renamed entry point keeps its old behaviour, for example that onUserTypeClick still calls showClassesDialog.